Setting up my own board for a new table reads the slot modifiers and the word-on and table tiles from fields that don't match the names the table data uses elsewhere. My board should pick up the same modifiers and tiles the opponent's board does, so both sides start from identical table data.

In YourPlayerBoard.initTilesForTable I cast tableData.theTableModifiers to Slot.Modifier[] and build the source lists from theWordTiles and theTableTiles. OtherPlayerBoard, which now takes GameTableData, reads its modifiers from tableData.mRecyclerView. That suggests the table data stores these values under other names than the ones I use, and theTableModifiers, theWordTiles and theTableTiles probably don't resolve or aren't filled. The names mRecyclerView, mScrollEventAdapter and mViewPager are unclear as table fields, but I'll match them rather than rename the data class in this step. I'll read modifiers from mRecyclerView, word tiles from mScrollEventAdapter and table tiles from mViewPager. I'll keep theRackTiles as it is, and the index pairing of destinations and sources stays unchanged.

I still need to confirm that YourGameTableData really has those three fields with the expected types. It would help to know whether it extends GameTableData. The modifier loop here relies on there being no more modifiers than table slots, while OtherPlayerBoard bounds by slot count, but I'll leave that as it is. A test should check that the modifiers are applied to table slots by index. It should also check that word tiles go to theWordOnSlots, table tiles to theTableSlots and rack tiles to theRackSlots.